The tool constructors and `attach` methods take a `SplineEditor` but call that parameter `drill`. The name is misleading to anyone reading or extending the tools. Across the tool classes, the parameter should be named for what it is, and behavior should stay exactly the same.

Right now `TextTool` has a constructor and an `attach` override that take `(TheaterView view, SplineEditor drill, ProgramStarter starter)` and pass `drill` straight to `super`. The type is a spline editor, but the name suggests a drill object, so it reads like a leftover. `CounterMarchTool` uses the same name in the same two places, so I'll rename it there as well and keep the tools consistent. There are probably other subclasses of `ToolButton` and `PreviewBridgeOption` with the same pattern, and I still need to look for them.

This is purely a local rename. Java parameter names don't affect the signatures, so overriding `attach` still works, and so do the `super` calls and any callers. Nothing else in the shown bodies refers to `drill`. The rest of `attach`, including setting the icon, caption and tooltip, stays untouched. No new test is needed. The existing build and any tool-construction tests should simply keep passing.